ProfilePicUpdater still uses the short, unclear Guava type names cl and aq in its imports, its return types and in the parameter maps it hands to the network executor. The three profile-picture operations are remove, import from Facebook and upload. Reading their signatures tells you nothing about what they return or pass along. The rest of the app is moving to the readable Guava names, so this class should match. Callers should see each method return a future of UpdateProfilePicResponse under the standard name, and behaviour should stay exactly as it is.

Today removeProfilePic, importFromFacebook and uploadProfilePic are declared to return aq<UpdateProfilePicResponse>. Each first stores an empty string in urlCache for the current user id, which forces the next resolve back to the server. Then it starts a fetchAsync on the "update_user_profile_pic" endpoint. The remove and import paths build their parameters with cl.a(...) from "method"/"post" and an "action" of "remove" or "import_from_fb". These names are unreadable. The same migration is going on in FriendSearchClient, FlashUpdateManager and LocationSearchFragment, so aq becomes ListenableFuture and cl becomes ImmutableMap.

I rename the types and keep the calls. Building the maps with ImmutableMap.of keeps the same two key/value pairs in the same order. Wrapping or re-typing the returns any other way would only hide the issue. The cache write still happens before the request starts, and the request is still only started, not waited for. The upload path still scales the bitmap before sending, and I leave that logic alone. I only adjust whatever type names it uses the same way.

NetworkExecutor.fetchAsync and callers of these three methods probably need to agree on the new names. I still need to check that the executor's signature accepts ImmutableMap and returns ListenableFuture. I also need to check that callers holding the old aq type get updated too. A test should confirm that each method empties the cached URL before fetching, and that it passes the exact endpoint name and "action" value. It should also confirm that the returned future yields the UpdateProfilePicResponse unchanged.